Screens that extend the shared base activity each pull their launch extras out of the intent in their own way and at their own point in setup. I want one common point where a screen reads its extras. It should run once injection is done and before the screen builds its views, so subclasses get consistent, early access to launch parameters.

Today BaseActivity has no onCreate override. Each subclass has to fetch its extras itself, and nothing guarantees that happens before it inflates views or uses them. I'll override onCreate(Bundle?) in BaseActivity, call super first, and then call a new open readIntentExtras(intent) that does nothing by default. The comment says "once it is injected", so I'm assuming injection happens in LocaleAwareActivity's onCreate or earlier in the chain. That still needs a look. If it's true, injected fields are already set when the hook runs. A subclass's own onCreate normally calls super first, so the hook fires before that subclass sets up its views.

A no-op default keeps existing screens working unchanged. I chose a hook over asking each onCreate to parse extras, so the timing stays the same everywhere. Subclasses that parse extras after super.onCreate will want to move that code into the hook. onNewIntent won't call the hook, so extras arriving that way are left out. Alongside this, AppComponent exposes lfHolderProvider, aliased to r3, probably for a screen that will read it. A test should check that the hook runs exactly once per onCreate, with the launch intent, before the subclass's view setup.